The EPUB reader fragment still calls shared helpers under names that the text, JSON, dictionary-launch and settings utilities no longer provide, so it falls out of step with the rest of the app. The translation request handler also builds its list of texts through a chain of helpers with unclear names that is hard to read and verify. Separately, when the surrounding reader asks its current page view to refresh its content, the EPUB view does nothing. The fragment should use the current helper names, build the translation texts plainly and in order, and reload the book when a refresh is requested.

Today the fragment reaches for `AppUtils.normalizeWhitespace` when tidying the extracted path, `JsonUtil.fromJsonType` when parsing level words, `DictAppLauncher.lookUp(word, word, context, R.string.OooO00o, getActivity(), true)` when a word is captured, and `SettingsUtil.getInt` when reading the word-capture type. The shared utilities across the app are moving to clearer names, the way `UserCheckInHelper` now uses `AppUtils.fillTemplate` and `ToastUtil.show`. So I'm switching to `collapseSpaces`, `fromJson`, `sendDictIntent` and `getPrefInt`. The arguments stay the same except for the dictionary call, which no longer takes the trailing `true`. I still need to check that `sendDictIntent` behaves the way the old call did with that flag set, because a silent behaviour change in word lookup would be easy to miss.

The translation handler reads a callback id and a JSON array from the payload. It then turns indices 0 up to `jsonArray.length()` into strings through nested calls on `u785`, `u795` and `ow.u788`, whose names tell me nothing, and the lambda casts the index back to int. I could hunt down what each of those does and keep the chain. A plain for loop that adds `getStringAt(jsonArray, i)` to an `ArrayList` says the same thing directly, keeps the order, and drops the cast and the dependence on those helpers. An empty array simply gives an empty list, and that list still goes to `requestTranslation` with the selected engine id parsed as before.

The base `ReaderFragment` probably declares a refresh hook that the host calls on whichever reader is active. The EPUB fragment already has `reloadBook`, which evaluates the reload script in the web view. The simplest correct override of `refreshContent` is to delegate to `reloadBook`, so both paths run the same script and can't drift apart. I should confirm that the base declaration exists and has a matching signature, and that no other reader subclass is left without an implementation.

Tests should pin down four things. A translation payload with several strings should yield a list with the same strings in the same order, and an empty array should yield an empty list. `onCaptureWord` should do nothing for a null or empty word and otherwise pass the word and context through to the dictionary launcher. Calling `refreshContent` should evaluate the same JavaScript that `reloadBook` does. The capture-type read should still fall back to `FoliateReaderWordCaptureType.NORMAL` when nothing is stored.